The data binding classes in this module compare and notify variable ids with bare integer literals, such as 30 for the presenter, 57 for the view model, and 0 for "all properties". Those numbers are assigned by the generated id table and can shift whenever a bindable variable is added or renamed. When that happens, setVariable quietly returns false and property notifications fire on the wrong id. The bindings should stay correct no matter how the ids are numbered, so adding variables elsewhere cannot silently break unrelated screens.

Right now ContactRootBinding.setVariable checks 30 to route to setPresenter and 57 to route to setViewModel, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. The observable change handlers onChangeBackButtonVisible, onChangeMenuVisible and onChangeTitle accept only id 0. Each number is a copy of an entry in the generated BR table, and nothing ties the copy to its source. If the table is renumbered, this class keeps compiling but stops recognising its own variables.

I want to reference the generated constants by name: BR.presenter, BR.viewModel and BR._all, imported from com.belroto.meb. I considered defining local constants in each class, but that would still duplicate the numbers. Because BR fields are compile-time constants, they also work as case labels, which matters for the switch-based setVariable elsewhere. The control flow stays the same: only the ids being compared change, and with today's numbering the behaviour is identical.

The same literals appear in many sibling bindings, including the YouTube, slash, promotion, web-view, redeem, wish/share and buy-dialog bindings. They need the same treatment. ButtonBindingImpl still compares 30 for its handler, and I need to check which BR field that actually corresponds to, because it may not be presenter. A few comments still mention 57 and should probably be reworded.

A useful test calls setVariable with BR.presenter and BR.viewModel and expects true and the right field to be set. It should also expect false for an unrelated id. A second test should confirm that listeners receive BR.viewModel after setViewModel.